The EvveTra placement update flag sits under generic placeholder names: booleanSetting2 on the config interface and legacySetting3 as the accessor. Nobody can tell what the flag controls without tracing through evveTraPlacementUpdate. It should carry a descriptive name everywhere, including the legacy config copy, and keep the same behavior.

Today RemoteConfigFlows declares booleanSetting2. Its only descriptive alias is the evveTraPlacementUpdate getter, which forwards to it. SwipeAppConfiguration backs the flag with a MutableStateFlow defaulting to false and exposes it through legacySetting3(). LegacyConfigLoader copies the value from the legacy config to the swipe config through that accessor. The placeholder names hide the meaning, so I'm renaming both the property and the accessor to evveTraPlacementUpdateSetting. That matches how phoenixEnabledSetting pairs with phoenixEnabled. I'm keeping the evveTraPlacementUpdate getter so existing consumers don't change.

The loader has to switch to the new accessor on both the legacy and swipe sides. Both receivers share the accessor, so the rename breaks any caller still using legacySetting3(). Other call sites or implementers of RemoteConfigFlows probably exist and still need checking. A test should confirm that after loading, the swipe config's evveTraPlacementUpdate value equals the legacy value, for both true and false.